The permission-request code in RequestPermissionMgr loops over the grant results and the requested permissions through extra local copies of the array lengths and a counter declared outside its loop. This adds clutter and makes the loops harder to read. Tidy these loops without changing permission-handling behaviour.

In the `TrackingRequestCode` branch of the result handler, I copy `grantResults.length` into `grantResults_length` and declare `i` before the `for`. In the request method, `rspermission.length` goes into `length` first. Array lengths cannot change, so these copies do nothing and just spread state around. I'll make both loops read `.length` directly and declare `i` inside the `for`. This matches the small cleanups going on in nearby classes, such as inlining a one-use channel-name variable and typing raw maps. I still need to check that `i` is not used after the first loop in that case block, because scoping it to the loop would break that. The compiler would flag it anyway.

Nothing about control flow changes. Any `PERMISSION_DENIED` entry still looks up the callback in `_resultMap`, and any ungranted `checkSelfPermission` result still leads to a request. A test should confirm that a denied result reaches the registered callback and an all-granted result does not.